The product display and loading-state types no longer expose properties like productKey, type and isVisible. They expose accessor functions instead, so callers in the viewer, such as the product list fragment, no longer compile. Every call site needs to use the new accessors so the build works again. The click-matching and logging behavior must stay exactly the same.

In the product list fragment, two spots read properties that now exist only as accessor functions. The collector on productFetchLoadingFlow reads `it.isVisible`, and the productKeyList mapping reads `it.productKey` on ShoppingLiveViewerProductItemInfo. I'll switch these to `it.isVisible()` and `it.getProductKey()`. The logic doesn't change: the loading visibility still goes straight to updateLoadingVisibility, and non-product entries still log as "moreBtnItem".

Other files need the same kind of update. The live, replay and short-clip bottom product controllers, the shortclip product and rewards view models, and ShoppingLiveViewerProductView all call getProductKey() now, and the rewards view model also calls getType(). I'll keep the null guard in the key matching, because a null key must still never match. A compile check covers most of this. A test should still confirm that the logged key list and the click lookups give the same results as before.